When I change a delivery note's template, the template picker shows every template as it looks for an invoice, prices included. It does this even for templates I customized earlier. A delivery note is drawn without prices, and those drawings are cached separately, so the thumbnails do not match what the delivery note will actually look like once I pick one. The picker should show each template as the delivery note's own drawing whenever it is opened for a delivery note. Opened for an invoice, it should keep showing the invoice previews.

Right now the adapter in TemplatePageFragment loads each cell's preview from AppFileHelper.getCachedTemplateFile. It passes the template's getCustomizedOrTemplateIdForCache and a hard-coded false. That false is the flag choosing which cache the image comes from, so every page reads the invoice cache regardless of which document opened the picker. The helper already accepts that flag, and delivery-note drawings are probably already written to the cache on the true side, because the picker draws them there.

The fragment is already handed the document as the "invoice" parcelable argument. Its Invoice has getDocType, so I can read that in onCreateView and keep one field saying whether this is a delivery note, namely a doc type equal to DocType.DELIVERY_NOTE. The bind then passes that field. I prefer this to adding a separate boolean argument, because that would need every caller that builds the fragment's arguments to remember to set it. If the argument is missing or null, the field stays false and the cell falls back to the invoice preview, as before. When no cached file exists, the cell still stays blank as it does today.

The test should open the picker from a delivery note's template card and find the customized-list page, meaning the one whose "is_custom_list" argument is true. It should place a byte file where getTemplateFile puts the delivery-note drawing for a user-customized template. It has to write the file by hand, since the picker's off-thread drawing cannot build views under Robolectric. After rebinding, the first cell's Glide model should be exactly that file. Afterwards the test removes the file and the my_templates row.